The sourcing refunds query fails whenever a refund record has no order pay time. The whole list should still come back, with the sourcing date left empty for those rows, so that users can view refunds tied to unpaid or incomplete orders.

When each refund record is mapped to a refundsVO, the code always passes r.getOrderPayTime() to LDateUtils.getDateByMill to format it as "yyyy-MM-dd". A refund with no pay time recorded hands null to that helper. The helper probably expects a primitive or unboxes the value, so it throws, and the failure aborts the mapping of the whole result set rather than just one row. The neighbouring fields already cope with missing data: room and supplier are checked for null and fall back to "". I follow that pattern with a guard on the pay time, but I set the sourcing date to null instead of "", because an absent date should read as absent, not as an empty string.

I could have made getDateByMill itself tolerate null, but other callers may depend on how it behaves now, so I keep the fix local to this mapping. A test should run the query with one record lacking a pay time next to a normal one, and check that both come back, that the first has a null sourcingDate, and that the second has a correctly formatted date.